When the last item is deleted from the cart screen, the deleted line stays in the adapter behind the empty view. The select-all checkbox and the total price can also be left stale. After any reload, the cart's check state and total should match what is actually left.

Right now, when the cart reload in getData() gets an empty or null content list, it only hides the RecyclerView and shows ll_empty. It never hands the empty list to mAdapter, so the old rows, including the one just deleted, stay in the adapter. The delete success callback calls getData() and then totalAmount() straight away. That total is computed before the reload lands, so it still reads the old lines. totalAmount() also compares the checked count with mData.size, and an empty list makes 0 == 0 true, so it ticks the select-all icon on an empty cart.

I'll pass the empty content to setNewInstance in the empty branch too. I'll move the totalAmount() call into getData()'s success path, after the adapter is updated, so it runs on the refreshed data for every caller, and drop the early call after delete. I'll also require number > 0 before marking everything checked. The sibling cart fragment has the same pattern and needs the same fix. A test should delete a line, wait for the list to shrink, and check that the total reads ￥0.00, since reloaded lines come back unchecked. It should also check that a cart that becomes empty leaves no rows behind.